The follow list's item binding calls view-holder methods with one-letter names such as a and b. The same name sets text, attaches a click listener or returns a view, depending only on the argument types, which makes the adapter hard to read and easy to get wrong. I want this screen, and the other social list screens that bind rows the same way, to use clearly named view-holder operations, with the rows behaving exactly as they do now.

In convert, the follow adapter loads the avatar into the view that helper.a(R.id.image) returns. It sets the nickname and the two orange-coloured count spans (the article count and the fan count) through helper.a with text arguments. It sets the follow button's checked state with helper.b, its label with helper.a plus followHint, and its click handler with helper.a plus an ItemClickListener. One overloaded name covers three different jobs, so a reader has to work out argument types to know what a line does. The sibling screens (fans, club choice, topic list, topic choice) have the same problem, so the holder's API probably gets descriptive names across the project. I prefer that to adding comments at each call site, because comments would leave the ambiguity in the code itself.

I have to map each call by its meaning, not by its name. The a(id, boolean) calls on the other screens toggle is_hot visibility, which is a different job from b(id, boolean), the checked state here. The zero-argument a() on those screens returns the item's root view. On this screen, b becomes setChecked; the text and span forms of a become setText, the listener form becomes setOnClickListener, and the single-id form becomes getView. A test should pin down that a bound row still shows the nickname and the coloured prefix spans, that the button is checked and labelled exactly when attStatus is 1, and that tapping it still reaches the ItemClickListener with the row's Attention.